The Hilt plumbing in HomeFragment2 imports several classes and functions under aliases. FragmentComponentManager comes in as ComponentManager, ContextWrapper as FragmentContextWrapper, Preconditions as HiltPreconditions, and isFragmentGetContextFixDisabled as isFragmentContextFixDisabled. These renamed imports hide the real types. Readers and searches miss that this is the standard Hilt fragment setup, and the same pattern in other fragments uses different aliases for the same types. The fragment should refer to these types by their actual names, and its behaviour should stay exactly the same.

HomeFragment2 wires up Hilt by hand. It keeps a volatile componentManager and a lock. generatedComponent() uses double-checked locking to build the manager once. It creates a context wrapper lazily and records whether the context fix is disabled. onAttach(Activity) calls checkState, and onGetLayoutInflater clones the inflater into a wrapped context. Every one of these steps goes through an alias: ComponentManager for FragmentComponentManager, FragmentContextWrapper for android.content.ContextWrapper, HiltPreconditions for dagger.hilt.internal.Preconditions, and isFragmentContextFixDisabled for FragmentGetContextFix.isFragmentGetContextFixDisabled.

The aliases don't change any behaviour, but they get in the way of reading the code. FragmentContextWrapper looks like a Hilt or fragment-specific class when it is just the platform ContextWrapper. ComponentManager reads like a generic interface rather than Hilt's fragment manager. A search for FragmentComponentManager finds only the import line in this file. The sibling fragments use the same aliases, and one of them even uses HiltContextWrapper for ContextWrapper, so the naming drifts from file to file. I want to drop the `as` clauses and use the real names.

I could keep the aliases and just make them consistent across files. That still leaves a private vocabulary that readers have to translate. Using the real names costs nothing because nothing in this file collides. I should still check that no other ContextWrapper, Preconditions or FragmentComponentManager symbol is imported here, since removing the alias could then make a reference ambiguous. Guava's Preconditions is the likely clash to look for.

In this file, every use of the alias changes to the real name. That covers the componentManager and viewContext field types, the constructor call in generatedComponent(), the static calls createContextWrapper and findActivity, the checkState call, and the call in the context setup that sets contextAvailable. The comment in generatedComponent() that names the manager type should use the real name too. The lines that import DefaultViewModelFactories and GeneratedComponentManager stay as they are. ChanceFragment, ChanceHistoryFragment and the P2P screen fragment get the same treatment. There, aliases such as createStoryViewModelForFragment, NavHandle, buildParams, KeyValuePair and ComponentOwner also go away, so their call sites elsewhere in those files need updating as well. Any leftover alias reference should fail compilation, and I'd like to keep it that way.

A test doesn't have much new logic to check, since the compiler confirms the rename. What I do want pinned down is that the behaviour is unchanged. The fragment should still inject its dependencies on attach. getContext() should still return the wrapped context. onGetLayoutInflater should still return an inflater whose context is a ContextWrapper. Attaching the same fragment instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message. A Robolectric or instrumented fragment test that exercises these paths would guard the refactor.